The SudGameResult fields need renaming to the names the game result payload actually uses: game mode, round id and results. The current baseRes, errMsg and result names read like a response envelope and misdescribe the data. Unity game results, which this handler wraps into SudGameResult, should keep reaching listeners through onGameResult under the new names.

In UnityResultHandler, the JSON is parsed into a UnitySudGameResult. Then, for each callback, a new SudGameResult is built with baseRes set to 0, errMsg set to an empty string and a single-entry result list. That list carries the award, rank and other Unity fields and goes to onGameResult. The envelope-style names do not match what the data class is meant to model. SudGameResult is probably being renamed to gameMode, gameRoundId and results elsewhere, so this construction site has to follow or it won't compile. I keep the same defaults, 0 and "", and keep building one wrapper per callback. I update the comment to describe game mode 0 and an empty round id.

Other places probably need a look too: every other place that builds or reads SudGameResult, and any Gson mapping that depends on the field names. A test should check that a Unity payload reaches each callback as one entry in results, with gameMode 0 and an empty gameRoundId, and that award and rank carry over unchanged.